The checkout address picker still calls the shared address-type label and phone-formatting helpers in their old forms, which are being reworked across the app. It needs to follow their new shape so it builds and keeps showing the same address label and formatted phone number.

In the view holder's bind, the address type label comes from addressTypeMapWithLegacy, called with the context, item.addressType and a "houseNo, streetNo" fallback, and read through a text() accessor. The phone number comes from getFormattedPhoneNumber called as a member of phoneNumberUtil. If that returns null, the code falls back to "+countryCode phone". The shared helpers are changing elsewhere, probably so other screens can use them too. addressTypeMapWithLegacy now appears to return a pair whose second element is the display string. Phone formatting becomes a standalone function that takes the PhoneNumberUtil as its first argument. With those changes, this adapter's calls probably no longer compile.

I keep the change small. I read .second for the label, and I pass phoneNumberUtil explicitly to the new getFormattedPhoneNumber. The null fallback stays as it is, so unformattable numbers still display the same. The adapter still receives phoneNumberUtil through its constructor, so callers need no change. I still need to check that .second really is the label and not an icon or type key, and find any other callers of the old forms. A test should pin the label for known and legacy address types, and the phone fallback text when formatting returns null.